The order screen's callbacks for a loaded receive address and a created order name their parameter `it`, in both the view contract and the activity. In Kotlin `it` normally means an implicit lambda parameter. Using it as a named parameter makes these methods confusing to read, especially since lambdas inside them also work with those values. Give the parameter a clear, descriptive name everywhere, with no change in behaviour.

Both `onAddressLoaded` and `onOrderCreated` take a response info object whose parameter is named `it`. `onAddressLoaded` then runs `resultList.firstOrNull` with an explicit `address` lambda parameter, followed by a `let`. A reader can easily take the outer `it` for a lambda receiver, and if anyone drops the explicit lambda names later, the implicit `it` would shadow the parameter. Renaming the parameter to `info` removes that ambiguity. It fits both types, which are `ReceiveAddressInfo` and `OperOrderInfo`. I rename it in the `OrderContract.View` declarations as well, so the interface and the override agree and named-argument calls read the same.

The logic stays exactly as it is. The first address with status "0" still fills `addressId` and the two text views. An empty `resultList` on order creation still shows the error toast and returns. Otherwise the order code and total amount from the first result still go into `navigationParams` before the teller console opens. The presenter probably calls these positionally, but I still need to check it, and any other implementers, for named arguments that use `it`. The rename needs no new test. The existing behaviour of both callbacks should simply compile and run unchanged.